The NMEA parsing code puts GPS fix data into a record whose field names have nothing to do with GPS: speed goes into "country", course into "zipCode", fix quality into "website". This makes the location pipeline hard to read and easy to break. Fix values should be stored and read under names that match what they mean.

Right now NmeaRmcHandler.applyTo copies date, time, latitude, longitude, their hemispheres, speed and course into a ProfileData, using fields like status, company, phone, genderCode, email, typeCode, country and zipCode. The GGA and GSA handlers do the same with website, address, nickname, industry and city. BluetoothGpsReader.parseSentence then reads those same odd fields back, except address. Even its doc comment talks about fix values "in website". Correctness depends entirely on every writer and reader agreeing on this unclear mapping. For example, speed is parsed from "country" and converted from knots.

I'll replace ProfileData in this path with a dedicated NmeaFix record whose fields carry the NMEA names. NmeaParser keeps using the copy-constructor pattern, so it needs new NmeaFix(current). I'll also rename parseSentence to updateLocation, since it updates the location rather than parsing. I'm not renaming the ProfileData fields in place, because ProfileData may still be used elsewhere for actual profile data, and I still need to check that. This is meant to be a pure rename. The existing checks stay: fix quality must be "1", "2" or "3", and a missing hdop or vdop throws and discards the fix. A test should feed RMC, GGA and GSA sentences and check that each value lands in the matching location field.